The list screen no longer fits the shared code around it. The app-wide configuration, the base screen class and the action-handler interface have all moved to a new set of names. The sibling screens have already been updated, but this screen still refers to the old configuration fields, base-screen helpers and callback names. As a result it does not build, and its callbacks would not be reached by the framework. Bring it in line with the current names so it compiles and is dispatched like the other screens, with no change to what the user sees or to how it behaves.

Today the list screen reads `AppConfig.theme`, `AppConfig.memberLevel`, `AppConfig.userType`, `AppConfig.upgradeSmsNumber` and `AppConfig.upgradeSmsText`. It also calls `setTheme`, `appendItem` and `sendCommand` on its base class and `showMessage` on its host. It answers the handler through `onAction(int, Object)`, `onItemEvent(Object)` and `onPurchaseKey(byte)`. The configuration now exposes `memberStatus`, `statusCode`, `menuLabels`, `brandCode` and `smsContent`. The other screens already read those: the track list screen tests `AppConfig.memberStatus` and `AppConfig.statusCode`, and the invite screen uses `addItem` and `onItemChosen`. So the need is a rename to match, not a behaviour change.

The mapping I am applying is one to one. `memberLevel` becomes `memberStatus` and `userType` becomes `statusCode`. I keep every comparison exactly as written: `!= 1` versus `== 1`, and the pair `statusCode == 0 || statusCode == -1` versus `== 1`. That way the four branches in `loadWithMode` still choose the same soft-key data. For the constructor, the other screens pass `AppConfig.menuLabels` to `setStyle`, while here the old call was `setTheme(AppConfig.theme)`. I am switching it to `setOptions(AppConfig.menuLabels)`. I still need to look at the base screen to confirm what `setOptions` takes. I also want to know why this screen ends up on a different setter than its siblings, since that is unclear from the callers alone.

The base-class calls are mechanical. `appendItem` becomes `addItem` for the next and previous page links, which keep actions 28 and 27, and for each numbered entry, which keeps action 26. `sendCommand(97)` and `sendCommand(98)` become `runAction`. On the host, `showMessage(text, null)` becomes `orderService(text, null)`. The message string itself stays exactly as it is, so the upgrade confirmation text the user reads is unchanged.

The callbacks need the most care. The old `onAction(int, Object)` has to become `onItemEvent(int, Object)`, and the old `onItemEvent(Object)` has to become `onItemChosen(Object)`. The same name moves from one method to another, and the two signatures differ only in arity. If I renamed only one of them, the file could still compile as an overload. The framework would then call the wrong body, or neither, and nothing would flag it. I'll rename both together and check against the interface that nothing with the old names survives. `onPurchaseKey(byte)` becomes `accept(byte)`. Its body stays as it is apart from the renamed config fields and calls: it still acts on value 29, sends the SMS with the configured number and text, shows the message, sets `memberStatus` to 1 and runs action 98.

I am not adding shims or deprecated aliases under the old names. The other screens have already moved, so keeping two vocabularies would only invite drift. Other screens not yet touched will need the same treatment. The content list screen, for example, is moving from `SongDetail` to `MediaInfo` with renamed fields. I should search for any remaining reference to the old field and method names across the project.

A test should pin down a few things. `loadWithMode` should pick the same soft-key branch for each combination of `memberStatus` and `statusCode`. Paging should add only link 28 on the first page, only 27 on the last page, and both on middle pages. Items should be numbered as "n.name" with action 26. Choosing an item should reach `onItemChosen`, and a value event should reach `onItemEvent`. Calling `accept(29)` should send the configured SMS, call `orderService`, set `memberStatus` to 1 and run action 98.